The model-store task that loads cached ML models calls into the Facebook SDK through short, unclear names (FacebookSdk.a(), FeatureManager.c(...)). It also passes arguments to CrashShieldHandler.handleThrowable in an order that does not match the SDK's handleThrowable signature. It should call the SDK's real public methods, with arguments in the right order, so the code builds against the current SDK and errors still reach the crash shield.

ModelStoreTask reads the "com.facebook.internal.MODEL_STORE" shared preferences, parses the stored "models" JSON, and checks "model_request_timestamp". It decides whether the ModelRequest feature is on and whether the cache can be used. Today it gets the context from FacebookSdk.a() and checks the feature with FeatureManager.c(...). Both are opaque names, and they probably do not line up with the SDK's public API. The two crash-shield calls pass the object first and the throwable second. The SDK's handleThrowable takes the throwable first and the object second, so as written these calls are likely wrong. I will switch to FacebookSdk.getApplicationContext() and FeatureManager.isEnabled(...), and put the throwable first in both catch blocks. The behaviour should stay the same. Missing or empty model strings still start from an empty set, exceptions are still ignored, and other throwables still go to the crash shield.

Other code uses the same SDK classes, so I will update it the same way. MultiTypeCallback should implement FeatureManager.Callback with onCompleted and refer to ModelManager.INSTANCE and Utility.INSTANCE, and its handleThrowable call needs the same argument order. A test should check that a stored, non-empty model set is read back when the feature is enabled. It should also check that a throwable inside the cache check reaches handleThrowable with the throwable as the first argument and manager as the second.